The disk cache's journal classes still expose values through an in-house stream abstraction. Callers that already use Okio sources and buffers cannot hand those values straight to the rest of the I/O stack. A cache snapshot should hand out standard Okio sources so the cache interoperates with that stack directly.

Snapshot holds a cache reference, a key, a sequence number and an array of ByteSource values from the streams package. Its close() walks that array and closes each entry quietly through IoUtils.closeQuietly, so one failure does not leave the others open. Entry builds that array by wrapping FileInputStreams with ByteStreams.source, and FaultHidingSource implements ByteSource. Those are moving to okio.Source, Okio.source and the other Okio types. Snapshot therefore has to change too: keeping ByteSource[] in its field and constructor would no longer match what Entry produces.

I could wrap each Okio source in an adapter to keep the old type. That would only keep two stream models alive. Swapping the type directly is simpler, because Snapshot treats its sources only as things to close. The close loop stays as it is. I still need to check that IoUtils.closeQuietly accepts an okio.Source, and that any readers of Snapshot.sources compile against Source. A test should open a snapshot, close it, and confirm every underlying file stream is closed even when one close throws.